In the topic comment list, recycled rows sometimes show stale content. A comment whose time can't be parsed keeps another comment's post time, and a commenter with no avatar shows someone else's picture. Each row should show only its own comment's data, blank where data is missing.

The adapter reuses holders, and two fields in the bind path only write to the view on the happy path. When TimeUtils.prettyDeltaTime or getNowMillisecondNumber throws on a bad created_at, the catch only logs via AppUiHelper.getException, so postTimeView keeps the text from whatever comment last used that holder. The avatar block only loads when getAvatar() is non-null and differs from the tag stored under R.id.show_img. A null avatar skips it entirely, leaving the old bitmap and tag in place.

I'll clear postTimeView in the catch. For the avatar I'll add a null branch that clears the drawable and resets the tag. Resetting the tag matters: otherwise a later row with the previous URL would match the stale tag and never reload. I'm not changing the case where the avatar equals the tag, because that skip is deliberate. A test should bind a row with data, then rebind the same holder with a null avatar and a bad date, and check both are blank.